In the consumer list, the struck-through original price sometimes vanishes from rows that should show it, especially after scrolling, and where it does show, the text can look rougher than the rest. Each row should show or hide that price according to its own item, with normal text rendering plus strike-through.

In `ConsumerAdapter`'s bind logic, `discountPriceView` is set to `View.GONE` when `homeData.discountPrice` is too long, but nothing sets it back to visible. Because holders are recycled, a row that once hid the view keeps it hidden for later items with short prices, or with a null `discountPrice`. I'll set it to `View.VISIBLE` before the length check, so each bind starts from a known state and only the long-price branch hides it. A null price then leaves the view visible.

The strike-through is applied by assigning `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`, which wipes out every other flag the TextView's paint had, probably including anti-aliasing. OR-ing the flag into the existing value keeps them, and repeating it on rebinding does no harm. A test should bind a long price and then a short price to the same holder and check that the view ends up visible. It should also check that the paint flags still include the flags the view had before, as well as strike-through.